The Q&A sort controls are written against unclear single-letter types instead of the Compose runtime types they actually are: an applier check, a remembered expanded flag, and the sorting state. This makes the composable hard to read, review and maintain, and it is out of step with neighbouring code that now uses the standard Compose state types. The sort toggle and the sort options menu should refer to the plain Compose state and applier types directly. Behaviour must stay exactly the same: toggling, choosing a sort option, collapsing the menu, and the "Invalid applier" guard.

Right now the Q&A controls composable guards each layout block with a check that the composer's applier is a `b9` and throws IllegalStateException("Invalid applier") otherwise. It builds the remembered "expanded" holder with `bm.effectTypeIsVoIP(false)` and casts it to `c5`. It also casts `qnAControlsState.sorting` to `c5` inside every click lambda so it can call `setValue` with a QnASorting. Taken together, `b9`, `bm.effectTypeIsVoIP` and `c5` are used exactly the way Compose's Applier, mutableStateOf and MutableState are used. The other files moving to the same types, such as the nav view model, the float-state helper and the suggestions collector, confirm that `c5<T>` is MutableState and that `bm.effectTypeIsVoIP(x)` builds one.

The need is readability and consistency. While these opaque names remain, a reader has to work out from usage what a `c5` is. Meanwhile the surrounding code now speaks of MutableState and `.value`. I want this file to name the real types so the remember/expand logic and the sort toggle read as ordinary Compose code.

I could leave the aliases in place and only add comments. I prefer the direct approach. I replace the three aliases with the runtime types and drop the `o.b9`, `o.bm` and `o.c5` imports. I add imports for MutableState, mutableStateOf and Applier. The `!is Applier` checks keep the same message and stay in all three layout blocks. The remembered-value pattern stays unchanged: compare against the sentinel, create the state, and hand it back through the composer. I also update the two comments that mention `b9` and `c5`, so they describe "an Applier" and "written through MutableState". I deliberately leave the read of the current sorting going through `d5`. The comment there explains that the same object must support both the read side and the write side, and I am not renaming `d5` in this pass.

There are edge cases to watch. `expandedState` and the sorting casts become MutableState, and the lambdas still call `setValue`. I need to confirm how those calls resolve against MutableState. The other files switch to assigning `.value`, so this one probably should match. I also need to check that the casts carry whatever type argument the compiler requires. The TimeAscending toggle is reachable only through that toggle, and the menu entries set Upvotes and TimeDescending. Each of these must still collapse the menu by setting expanded to false, so I must not lose any of those second statements while rewriting the lambdas.

Other things must change together with this. Anything that creates or exposes `qnAControlsState.sorting` has to produce a real MutableState so the casts hold. The other users of `c5` and `bm` are being moved at the same time, including the nav view model's contentState, pages and joinEnabled. Further places probably still reference the old aliases and need the same treatment. Once they are all gone, the alias declarations themselves may be removable, but I should check for remaining references first.

A test should pin down the behaviour that must not move. Tapping the toggle while newest-first should switch sorting to TimeAscending and collapse the menu. Tapping it while oldest-first should switch back to TimeDescending and collapse the menu. Picking "upvotes" or "newest" from the menu should set Upvotes or TimeDescending and close it. The expanded flag should start false and survive recomposition, because it is remembered. The applier guard should still throw "Invalid applier" when given a non-Applier.